The printer init method always resolves its promise with "Success", even after rejecting when no printer device is found or when an exception occurs. The JS caller should only see success when setup actually worked. Separately, the receipt prints the customer postcode and city run together, with no space between them.

Right now the init method calls promise.resolve("Success") unconditionally after the try/catch. So when the device check fails, it first rejects with "404"/"NO_PRINTER_DEVICE". It also first rejects when an exception is thrown. In both cases it then still calls resolve. A React Native promise should settle only once, so the second call is wrong at best. I'll move the resolve into the success branch, right after GcSetMsgHandler is installed. That way each path settles exactly once: resolve on success, reject with 404 when there is no device, and reject with the exception otherwise. I could also return early from each branch, but moving the resolve is smaller and keeps the structure readable.

In the receipt code, cusPostCode and cusCity are concatenated directly, so the postcode and city print as one run-on token. I'll insert a single space between them. A test should check that a missing device leads only to a rejection, with no resolve. It should also check that the printed line reads "postcode city" with the space.